When a player closes a Tapjoy direct-play video before it finishes, the app correctly reports "failed". However, no new video is loaded afterwards, so the next attempt to show one has no content to play. A dismissed video should still leave a fresh video ready for the next request.

When content is dismissed in MainActivity, the incomplete-video branch only sets NativeBridge's result to "failed". The complete-video branch is the one that probably re-requests content. After an early close, directPlayPlacement is never refilled, and m_status stays wherever it was. The next showDirectPlayContent call then probably has nothing to show. I'll make the failure branch call directPlayPlacement.requestContent() and set m_status to STATUS.REQUEST, matching the way a fresh request is tracked elsewhere. Re-requesting in that branch keeps the fix local. The other option, deferring the request until the next show call, would make the player wait.

The existing test called onContentDismiss directly on a hand-built TJPlacement. That only checked the result string. I'm widening it into a flow test. It clears the video listener with Tapjoy.setVideoListener(null) so completion never fires, which is how the test simulates an early close. It shows content, idles, and asserts "failed". Then it shows again and asserts that "showContent AdVideo" appears twice in the Tapjoy log, which pins down that the second video actually plays.